Reading material3's typography through the app's composition-local wrapper hands back the runtime's own Typography object. Code expecting the app's Typography type then breaks. Reads of some locals need to return a value converted to the app's type, while every existing local keeps working unchanged.

Right now CompositionLocalKey wraps only a ProvidableCompositionLocal. Its `a` method builds a ProvidedValue and unboxes a BoxedColor on the way in, but nothing happens on the way out. A read through Composer.consume can only pass along whatever the runtime holds. For LocalTypography that is androidx's Typography, not the app's wrapper. I also can't map types inside consume by checking instanceof there, because each local knows its own conversion and consume shouldn't have to. So the key itself will carry an optional Function1 adapter, and null means "hand the value back as is".

I'm keeping the one-argument constructor and having it delegate with a null adapter, so keys like ShopThemeKeys.localColors don't need any edits. Composer.consume still needs a look: it has to apply the adapter when one is present. A test should check two things. First, reading the typography key yields the app's Typography wrapping the runtime value. Second, an adapter-less key still returns the raw value.